The order details screen inflates its layouts by raw integer IDs (2131492936 and 2131493158) rather than by resource names. These values break silently whenever resources are regenerated or reordered. They should reference the layout resources by name so the screen keeps inflating the correct views.

Right now `getLayoutId()` in OrderDetailsActivity returns the literal 2131492936. The loop that builds a view per rejected image calls `LayoutInflater.inflate` with 2131493158. The integers only point at the right layouts by coincidence of the current R class generation. If a layout is added or renamed, they can point at the wrong layout or at nothing, and the compiler won't catch it.

The same code already uses `R.id.image` and `R.id.text` symbolically, so the fix is to use `R.layout` references too. Going by context, these are probably `activity_order_details` and `layout_rejected_order`. I need to confirm both layout files exist under those names, and that the rejected-order layout contains the `image` and `text` ids that `findViewById` expects. Other files probably need the same treatment. A test should open the screen with a rejected order and assert that each entry shows its refused reason.